The list helper used by the GUI tests returns a String array, so every assertion has to wrap its result in Arrays.asList before comparing it to the expected names. This is repeated noise in both test classes. The helper should hand back something that can be compared directly, keeping the assertions short and readable.

Right now StartTest.items(JList) builds a String array sized from the model and fills it with each element's toString. Arrays compare by identity in assertEquals, so every caller, in StartTest and in OpenFileTest, has to wrap the result in Arrays.asList. If items returns a List instead, the assertions can compare it directly against Arrays.asList of the expected names, because List equality is element-wise. I'll build an ArrayList in a loop bounded by model.getSize(). I'll keep the raw List type to match the raw JList and ListModel already used here. The element order and the toString conversion stay as they are, so the expected values don't change.

Each call site that wraps items in Arrays.asList has to drop the wrapper. That means the two checks in StartTest and the four in OpenFileTest. While I'm in OpenFileTest, its writeDatabase also takes a segments argument that every caller fills with the same L2 block. I'll fold that block into the method and keep only the fnode parameter.